Across the photo-editing screens, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (SeekBar). These casts are redundant and clutter the code, and the build flags them. Remove them everywhere without changing behaviour.

In the temperature screen's view setup, photoView, compareView and temperatureSeekBar are each assigned from view.findViewById with an explicit cast. Since the API level the project compiles against, findViewById is probably generic and infers its return type from the assignment target. That makes each cast dead weight, and lint reports it as redundant. I drop the casts on plain assignments, plus the redundant (ImageView) cast on the already-typed iv. Where the result is used inline without a typed target, as in the TextView title call, the cast stays, because inference has nothing to bind to there.

The same pattern turns up in the adjust base fragment, the brightness and retouch fragments, the edit fragment and the edit activity, so I apply it in all of them. Behaviour should be identical: the field types fix the inferred type, and a mismatched view still fails at runtime with a ClassCastException, just as before. No new test is needed. A compile plus a quick pass over each editor screen is enough to confirm that nothing shifts.